The loyalty screen's code uses names that say the wrong thing about what they hold. The check-in card's parameters are called things like "check-in error" and "admin pubkey", but they actually carry the member's phone number and the check-in endpoint URL. The PIN buttons call the dialog mode "pin", and the loyalty fetch flag is named after a fragment. This makes the check-in and PIN flows easy to miscall and hard to review. I want each name to match what it actually carries, with no change in behavior.

Most of the confusion sits in checkInCardContent. Its parameters are named isCheckingIn, checkInError, checkInSuccess, successMessage, adminPubkey and isLoading. Inside, it passes them to handleCheckIn as isEnrolled, phone, showResultAlert, resultMessage, url and isCheckingIn. The caller in the second LoyaltyView confirms the true roles. It passes isPhoneNumberLocked as "isCheckingIn", a remembered copy of lockedPhone as "checkInError", and AppConfig.api("loyalty/checkin") into the adminPubkey slot. It then passes its own isCheckingIn state as "isLoading". So the name isCheckingIn means enrollment in one place and in-flight check-in in another, and a string named like a key is really a URL. Nothing behaves wrongly today, but any future edit risks wiring the wrong state.

My fix is to rename the card's parameters to the names handleCheckIn already uses. Those are isEnrolled, phone, showResultAlert, resultMessage, checkInUrl and isCheckingIn. Reusing the callee's vocabulary is better than coining a third set, because the call inside checkInAction then reads as a one-to-one pass-through. I choose checkInUrl rather than plain url because the card takes other inputs and the endpoint is specific. The button's enabled state and the spinner read the progress flag, so both now refer to isCheckingIn.value in place of isLoading.value. The remember keys around checkInAction list adminPubkey, and that key has to become checkInUrl so the lambda is still rebuilt when the URL changes.

The call site in the second LoyaltyView uses named arguments for the renamed parameters. Those names must change to match. The positional arguments between them (entitlementManager, scope, the URL, then prefs, client, points) keep their order, so mixing positional and named arguments stays valid. The parameter order in the signature itself does not change. That matters because the URL is passed positionally, and reordering would silently feed it into the wrong slot.

For the PIN flow, SubmitPinButton and CancelPinButton take a MutableState<String?> named pin. It is really the dialog mode, since cancel sets it to null to close the prompt. I rename it pinDialogMode in both. In SubmitPinButton that means updating the argument handed to submitPinAction. In CancelPinButton it means updating the setPinValue call and the comment that says it "clears pin". I leave setPinValue and submitPinAction's own parameter names alone for now. Whether their names also mislead still needs a look, but changing helper signatures widens this past a rename.

In the first LoyaltyView, fetchLoyaltyFragment is set true before BLoyaltyFetchers.fetchLoyaltyIfNeeded and cleared in its callback and in the logged-out branch. It is a progress flag, so isFetchingLoyalty fits. All three assignments change together, and anything else that reads the old name needs updating too.

Since nothing should change in behavior, a test should pin down the wiring rather than new logic. Tapping the check-in button should call handleCheckIn with the enrollment lock as isEnrolled, the locked phone as phone, and the loyalty check-in endpoint as url. The button should be disabled exactly while the check-in progress state is true or the balance is at its maximum, and should show the spinner exactly while the check-in progress state is true. Cancel on the PIN prompt should reset the dialog mode to null and clear both inputs and the error.